The firmware-update dialog uses local variable names that don't say what they hold. The active configuration descriptor is held in a variable called `buff`, as if it were a byte buffer. The loops that clear button listeners use `list` for each single listener. These misleading names make the USB connect path and the button rewiring harder to follow and review. Clearer names are wanted throughout, with no change in behaviour. This fits an ongoing readability cleanup across the project's Swing dialogs, where similarly unclear names and needless constructs are being tidied.

In the DFU dialog, the connect routine creates a `ConfigDescriptor`, fills it via `LibUsb.getActiveConfigDescriptor(d, ...)`, and checks `bNumInterfaces() == 1`. If that holds, it detaches the kernel driver and claims interface 0. Otherwise it takes another branch. The descriptor variable is named `buff`, which suggests a raw byte buffer. That clashes with the real byte buffer `bBuff` used later when reading firmware data. I'll rename it `config`, which is what it is.

Separately, the dialog clears listeners from `btnSelect` and `btnNewButton` in three places before re-adding new ones: once after the device check succeeds, once inside the select handler after a file is chosen, and once after the firmware file is read. Each loop calls the element `list`, which reads like a collection. I'll call it `listener`. I'm not pulling the loops into a shared helper. That would be a structural change, and the point here is a pure rename that is easy to review. A helper can come later.

Since the renames are local, I need to make sure no other variable named `config` or `listener` is in scope at those points. In Java, shadowing a local is a compile error. For the anonymous `ActionListener` classes, a name clash with an enclosing field would quietly change which variable the code refers to. I'll check the surrounding scopes for a field or local named `config`, especially near the descriptor. A compile should catch any local clash. Also, the order of clearing both buttons differs between the three sites, and I'm leaving that as it is.

Nothing is meant to change at runtime, so there's no new test to write. The check is that the project compiles and that connecting a device still reaches the interface-claim branch as before. Clicking Select and the other button should still fire only the newly attached handler, with no duplicate listeners left over.